Every screen test repeats the same two steps to get a signed-in activity: sign a stub-server user in, then build and set up the activity with Robolectric. The copies drift apart. A stray comment in SyllabusTest, "Picks the entry shown as label…", describes a dropdown tap and sits above an unrelated helper. Opening a screen as a user should be one shared step.

In SyllabusTest, open(userId) calls signIn(server, userId) and then Robolectric.buildActivity(SyllabusActivity::class.java).setup().get(). RoutineTest, TimeTableTest, AttendanceTest and ReportCardTest have the same body with a different activity class. MainShellTest, HomeTest, ProfileTest and the shared homeAs helper repeat it inline for MainActivity. I'll put one generic helper next to signIn in the shared test utilities. It takes the server, the user id and a Class<T : Activity>, signs the user in and returns the set-up activity. Each per-test open then becomes a single expression calling it.

Passing the class rather than writing a reified inline function keeps call sites explicit and matches how buildActivity is called now. The helper must keep signing in before the build, because the activity reads the stored token during setup. Callers that wait on the header or bus text afterwards keep those waits themselves. SyllabusTest no longer needs the Robolectric import. The misplaced comment above rows goes, since it describes no code there. The existing tests passing unchanged is the check that behaviour stays the same.